The file-based PDF loader does not report a failure to open a document the way its callers expect. When pdfium rejects the file, for example because it is damaged or the password is wrong, that IOException should reach callers as the loader's usual FileNotFoundException, with the original error kept.

Right now `FileDocumentLoader` opens a read-only `ParcelFileDescriptor` and passes it with the password straight to `pdfiumCore.newDocument`. Opening the descriptor can only fail with `FileNotFoundException`, which the method already deals with. `newDocument` can fail with a general `IOException` when pdfium cannot parse the document or the password does not match. My guess is that the loader's contract, which comes from `PdfDocumentLoader`, only lets `FileNotFoundException` out, so that wider exception does not fit. I still need to check the interface signature and its callers to confirm this.

I want to keep the contract as it is rather than widen it, because widening it would ripple through every loader and caller. So I catch the `IOException` around `newDocument` and rethrow it as a `FileNotFoundException` that carries the same message. `FileNotFoundException` has no constructor that takes a cause, so I attach the original with `initCause`. That way callers can still tell a bad password from a corrupt file. A test should feed in an unreadable or password-protected file and check three things: the exception is a `FileNotFoundException`, its message matches, and `getCause()` is the original `IOException`.